Unfavoriting a talent from the favorites list sometimes removes the wrong row, or fails, when the list has changed between binding the click and the server reply. Removing a favorite should always drop exactly the talent the user tapped, wherever it now sits.

In the favorite-removal mode, the click listener passes `index` straight into `TalentFavoriteRemoveCallback`, and the callback removes that position from `adapter.items` once the response arrives. That index is a bind-time position. If rows were removed or reordered in the meantime, for example when the user removes two favorites quickly, the stored position points at a different talent. It can also fall past the end of the list. I'd rather look the talent up in `adapter.items` with `indexOf(talent)` at click time. The callback then captures the item at that position and searches for it again when the response comes back, removing it only if it is still present.

This is better than trying to keep `index` in sync, because the item's identity is what matters, not where it sat. The edge case to cover is an item that is already gone, so `indexOf` returns -1: the callback then skips the removal. It still shows the toast. A test should do two things. It should remove one item while another removal is still pending, and check that the right row goes. It should also check that a duplicate removal does nothing.